The grid view data now exposes the row header height and column header width through accessor functions rather than plain fields. The pane-zero area calculation still reads the old fields. It must follow the new access so that it builds and reads the header sizes at the moment it needs them.

ComputePaneZeroArea creates two anonymous helper objects. Each overrides getRowHeaderHeight and getColumnHeaderWidth, and each returns gridViewController.gridViewData.rowHeaderHeight or columnHeaderWidth directly. Those values are being moved behind functions on the grid view data, and related values are moving the same way: freeze pane size and pane-zero height on the controller, and row and column counts on the grid metadata. The direct field reads here will stop compiling, or they would skip whatever the accessor does. I could keep a Kotlin property with a custom getter so callers stay untouched. The rest of the codebase is moving to explicit calls, though, so I am matching that for consistency.

Both helper objects need the same change. The override names match the accessor names, but they sit on different receivers, so there is no recursion. The same switch is needed in GridGestureHandler, GridDataController and GridViewLayout. colHeaderHeight and rowHeaderWidth on gridViewData are still read as properties in some places, so I leave those alone. A test should confirm that, for fixed header sizes, both helpers return exactly what gridViewData reports, and that the computed pane-zero area does not change.